Building an APDU frame breaks whenever the header or parameter hex contains a letter. A header such as "1A" or a parameter string with A–F throws NumberFormatException instead of being packed into bytes, so any real APDU using those digits cannot be sent. The packing should treat each character as a true hex digit. Separately, amount formatting depends on the device's default locale, so on locales with a comma decimal separator the formatted amount comes out wrong. It should format the same way everywhere.

In the frame-building code, apduHeaderHex and apduParamHex are packed two characters per byte, and each character goes through Integer.parseInt with no radix, which means base 10. The existing comment admits it: only 0–9 are accepted and a letter throws NumberFormatException to the caller. That is plainly a bug, since APDU headers and parameters are hex and letters are common. The fix is to parse each nibble with radix 16. I keep the existing shift-and-mask combination, the two-character check on the header that writes 0 otherwise, and the rule that paramHex must have even length. I'm not adding validation beyond this. A character that isn't a hex digit still throws from parseInt, and I update the comment to describe hex packing.

The amount path formats the double with DecimalFormat("000000.00") and then strips "." from the result. DecimalFormat picks up the default locale's symbols, so under a locale that uses a comma separator the "." replace does nothing and the comma stays in the digit string. I pin the symbols to Locale.US so the separator is always "." and the following padding logic sees digits only. That needs imports for DecimalFormatSymbols and Locale.

For tests, the batch test in SwiperControllerTest should send a command whose header and parameters contain letters, for example "1A" and "0123456789ABCD". It should then assert that the frame the reader hears carries those bytes. Under the old parsing that test would throw before anything is sent. It would also be worth a test that formats an amount under a comma-decimal default locale. Apart from SwiperControllerTest, whose batch test sends "1A" and "0123456789ABCD" and so depends on this hex packing, other files changing alongside this are unrelated cleanups and need no coupling here.